Two problems in user-department handling. First, a create request that gives usernames but no department list fails only after those users' existing departments are deleted, so a malformed request wipes their assignments. It should be refused up front with an error, leaving current departments untouched. Second, the grouped, filtered user-department listing can lose the requested sort order when rows are grouped per user. Users should come back in the order the query sorted them.

In the create method, after the existing early return, I loop over userNames deleting each user's rows. Only then does the second loop iterate `departments`. If `departments` is null, that iteration throws after the deletes have run, and the user is left with nothing. The fix is a null check placed before the delete loop. It sets `Constants.Error.ERROR` and the message "Departments must not be null" on the response and returns. An empty list stays allowed and still means "no departments". The comment above the insert loop needs rewording so it no longer says the null case fails after the deletes. The test should send a create with only a username and expect a 400. It should then confirm the user's previous department, ["C"], is still listed. That the error status turns into a 400 probably depends on how the controller maps it, which I should check.

For the listing, entityToModelConversion groups with Collectors.groupingBy. That defaults to a HashMap, so the order of the sorted findAll(filters, sort) result is thrown away before paging. I could re-sort the grouped models, but that would duplicate the sort logic. Passing LinkedHashMap::new as the map factory keeps encounter order instead. Each user then lands at the position of their first row. The comment at the call site should say this rather than warn about lost order.